The item click handler for the stock client list uses single-letter parameter names, so the one-row offset logic and its comment are hard to follow. The handler should read clearly, naming what each argument means, while opening exactly the same entries as now.

Right now the anonymous OnItemClickListener on stockListView declares its parameters as i and l. The body checks that stockClients is non-null and that stockClients.size() >= i, then opens stockClients.get(i - 1). The comment says "Position i", so readers have to guess that i is the clicked row position and that l is the row id. I want the names to match the AdapterView meanings, position and id, and the comment to say the same thing in those terms.

This is purely a naming change. The comparison, the get(position - 1) offset, and everything after it keep their current form, and the click behaviour for every row stays identical. The bounds check also stays exactly as it is. It is a separate question whether it covers every possible position, and I am not settling that here. Since the parameter i no longer exists once it is renamed, every later use of i in the handler has to be renamed too, or it will not compile. There is no behaviour to test beyond confirming the build and that a row click still opens the same client as before.